The satchel confirm-response classes compare their fields in equals through the app's own helper in mobile.banking.util.AppUtils2, and the Parcelable domain entities use the same helper to check parameters in writeToParcel. These model classes should instead use the Kotlin runtime's standard equality and null-check routines, like the rest of the Kotlin-interop code. That removes a dependency on a utility class from plain data holders. The SATNA, Paya and NordeVik confirm responses should behave exactly as before, with equality still covering every field.

Right now SatchelSatnaConfirmResponseApiEntity.equals chains eight AppUtils2.safeEquals calls with &&. The fields are timestamp, clientRequestId, lastOperationDoneTime, isAddToSatchelSuccess, isSignDocumentSuccess, addToSatchelMessage, signDocumentMessage and referenceNumber. A comment beside that chain says the field order matches hashCode. The Paya and NordeVik siblings, both API and domain entities, have the same pattern. The domain entities also call AppUtils2.checkParameterNotNull on the Parcel in writeToParcel. Nothing is broken here. The need is to decouple these model classes from the banking utility class.

The replacement is Intrinsics.areEqual for each equality check and Intrinsics.checkNotNullParameter for the parcel guard, with the import swapped from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics. I could move to java.util.Objects.equals instead, since it is null-tolerant and pure JDK. However, the domain entities also need a named not-null parameter check, and Intrinsics supplies both with the same argument shapes, so one import serves everywhere. I keep the field order and the && short-circuit structure as they are, so the comment about matching hashCode stays true. Only the helper name changes. I'm not touching hashCode.

I still need to confirm that safeEquals treated two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does exactly that, so the nullable Boolean flags and Long timestamp behave the same only if safeEquals matches. checkNotNullParameter throws on null with the parameter name; whether checkParameterNotNull threw the same exception type is worth a look if any caller catches it. The Paya entity passes "dest" as the name even though its parameter is called parcel. I'm keeping that string unchanged.

This pattern runs across several satchel classes, and more files beyond these likely use it. I'll search for remaining AppUtils2.safeEquals and checkParameterNotNull usages in model classes. A unit test should pin down several cases: equality of two instances with all fields null, equality with identical values, and inequality when any single field differs, including a flag that is null on one side and false on the other. For the domain entities, a parcel round-trip should still reproduce an equal object.